The feedback-screen test presses submit by looking up the `commit_view` view ID. The submit control is now reached by its visible text "提交", not that ID, so the test should press it the way a user does. It should still check the empty-input toast, the successful submission and that the screen closes.

Right now the test calls `StandIn.click(feedback.findViewById(R.id.commit_view))` twice. The first call, with nothing typed, expects the toast "请填写意见反馈" and no new feedback stored. The second, after filling `edit_suggest`, expects "感谢您的反馈", the activity finishing, and a new feedback record. The sibling tests are also moving away from clicking layout-specific view IDs toward the thing the user actually taps: the field's parent, the grid item itself. For the feedback screen that thing is the "提交" label. So I'll switch both clicks to `ScreensFromCallersTest.clickText(feedback, "提交")`. That already exists for text-based taps, which beats writing a new lookup here or hunting for some other ID.

All the assertions stay as they are. The test should keep pinning that an empty submit leaves the stored list size unchanged, and that a filled-in submit appends the text and closes the screen. `clickText` probably fails loudly if no view shows "提交", so a renamed or missing button still breaks the test. I still need to check that exactly one view on the screen shows that text.